The data input panel, which has two model tables and a depth mode selector whose card holds the fixed-depth and fixed-elevation inputs, still builds on the old generic panel base class and its separate orientation enum. Other panels in the project are moving to the shared linear layout widget. This one should do the same so the UI code uses one layout foundation. Behaviour has to stay the same: same vertical layout, same spacing, same card contents and text fields.

DataInputPanel currently extends BasePanel. In its constructor it calls super with Orientation.Vertical, a spacing of 0 and a null section. It also creates two nested BasePanel instances with the same arguments, one for fixed depth and one for fixed elevation. Both go into the card layout, and their text fields are added through addTextField. Elsewhere in the project, panels such as ValidatedFieldPanel, ItemSelectorPanel, SettingsPanel and VelocityFieldPanel are being moved onto com.SoldeBex.Windows.Shared.LinearLayoutWidget. Its direction comes from its nested Direction enum, not from com.Orientation. This panel needs the same move so the old base class and enum stop being used here.

The change is a straight substitution. I import LinearLayoutWidget and drop the imports of BasePanel and Orientation. The extends clause changes, and so do the declared types of fixedDepthPanel and fixedElevationPanel. Every Orientation.Vertical becomes LinearLayoutWidget.Direction.Vertical, and I keep the 0 spacing and the null section exactly as they are. I could keep BasePanel as a thin alias over the new widget, but that would leave two names for one thing, and the other migrated panels don't do it. I rely on LinearLayoutWidget offering the same constructor shape and an addTextField with the same signature returning a JTextField, as the other panels' use of addComponent, addPanel and createForm suggests. That still needs a quick check against the widget's source.

Nothing else in this file should change. ActionHandler, NumberParser, ExceptionMonitor and the card layout logic stay the same. Callers that treat fixedDepthPanel or fixedElevationPanel as a BasePanel, for example subclasses, will need a look. A test should build the panel and check that both cards exist, that the fixed-depth card holds its two text fields with the expected initial text, and that switching the depth mode still shows the right card.